WechatMaterial keeps its primary key materialId and its owning accountId as floating-point values. Other entities and services use whole-number Long ids for accounts. That makes comparisons and lookups across entities unreliable, and large ids can lose precision. The ids should be exact whole numbers that match the rest of the model.

Right now WechatMaterial declares materialId, which is annotated @Id and @GeneratedValue, and accountId as Float, and its getters and setters take and return Float. Elsewhere, account ids are compared with equals against Long values, for example in the member service's tag checks. A Float never equals a Long, so any similar ownership check on materials would quietly fail. A Float also cannot hold every large generated key exactly. The fix is to change the field types and the accessors to Long, matching what SunUploadRecord is getting for uploadRecordId.

Converting at each call site is the other option, but it would leave the precision loss in place. Callers that pass or read Float values will stop compiling, so I probably need to look through mappers, controllers and any service code that touches materials. I also need to check that the mapper's column type mapping agrees with Long. A test should save a material, read it back, and confirm that its ids round-trip as Long and that accountId equals the owning account's Long id.